The emoji-blocking edit text widget, ContainsEmojiEditText, is moving out of the corporate module's misspelled "costomview" package into the order module's "customview" package. Screens that still import it from the old location will stop compiling. They need to point at the new home so the build keeps working.

This file imports ContainsEmojiEditText from com.wellaria.zenverex.eclient.module_corporate.costomview. It is part of a consolidation of shared custom views and helpers into module_order. ContainsEmojiEditText is going to module_order.customview, as MyGridView is, and PhoneManager is going to module_order.utils. Once the widget leaves the old package, this import no longer resolves. The fix is to change the import to the new fully qualified name. The class name and usage stay the same, and the module_corporate entity imports next to it (DepartModel, RegionJson) stay where they are. I'm not adding a forwarding class in the old package, because every caller is being updated in the same sweep.

Other things need checking too. Layout XML that names the widget by its full class path probably needs the same update, and so do any proguard rules. I also need to confirm that this module depends on module_order. A clean compile of every module that uses the widget, plus inflating the affected screens, would confirm that nothing still points at the old package.